In app.ui.image, one small numbered lambda class gets its own name at each call site: NavOptionsLambda here, and NavOptionsAction, ImageLambda or Z1.c_2 elsewhere. That makes navigation and list code hard to follow. Every call site should refer to one consistently named class.

Here CatalogActionTask builds the route "track/" plus the id and hands it to the navigator's m method. Next to the route it passes a NavOptionsLambda created with the number 24. Other call sites build the same kind of object under other names. The login redirect and order confirmation use NavOptionsAction with 19 and 21. The profile load and product lists use ImageLambda. The address and product list builders use Z1.c_2 as a key selector. All of them take one integer that picks a branch. So the split into several names probably points at one class, and "nav options" only describes some of its uses. A neutral name like SelectorLambda fits both the navigation-option uses and the key-selector uses, so I am going with that rather than keeping a navigation-specific name.

In this file I only change the import and the type on the one construction. The integer 24 and the call to m with the route stay exactly as they are. Every other file that imports the old names has to move over too. The old classes should probably be removed or merged once nothing refers to them, and that still needs a check. A test should pin down that tracking id "42" still navigates to "track/42". It should also check that the options built for selector 24 behave as they did before.